When fetching the token fails because of a network problem, the app gives no feedback. A progress dialog may stay on screen and the user is never told what went wrong. A failed request should close the dialog and show a network-error message.

GetTokenTask builds a JsonUTF8Request and adds it to the Volley queue from MyApplication.getmQueue(). It passes null as the error listener, so only the success path is handled. When the request fails (timeout, no connection, server error), Volley has nowhere to report it. Any progress dialog opened for the request probably stays open, and the user gets no message. That explains the stuck spinner and the silence.

I will pass a Response.ErrorListener in place of the null. Its onErrorResponse logs the VolleyError through LogUtil.i and calls PromptUtil.closeProgressDialog. It then shows a toast with R.string.Network_error using MyApplication.getContext(), since the task may have no Activity context. That needs imports for VolleyError and R. I still need to confirm the Network_error string resource exists. closeProgressDialog should also be harmless when no dialog is showing. A test should simulate a failed request and check that the dialog is dismissed and the toast appears.